The indoor route test still assumes the old test-mall floor geometry: access points and shops have moved, so its Wi-Fi scan no longer puts the user in front of the expected shop. The test needs to match the current layout and still check routing from the user's position.

Today the test makes the user hear 02:00:00:00:fd:01 at -50 and fd:02 at -60, which used to place them near the access point at (61,44) in front of Boutique 0.01. It then expects a roadbook starting at Boutique 0.01. The floor-0 access points now seem to sit at (60,60) and (300,60), so that scan probably lands somewhere the test no longer predicts. I change the scan to equal strengths of -60 for both. The location test already expects equal signals to give the midpoint (180,60), so I reuse that known behaviour instead of guessing how unequal signals are weighted.

From the midpoint, the nearest location should be Boutique 0.02 at (130,55), so the roadbook should now start there. I should check that no other floor-0 plot is closer. The rest of the expected route stays the same: Mail nord, Escalier, Mail nord, Boutique 1.01. The route uses the stairs because it is not accessible-only. The test pins the starting shop that comes from the computed position, plus the full route to Boutique 1.01.